MatchParentResolver.applyMatchParent writes raw numbers where named values exist. It uses -1 for an unresolved direction and compares visibility against 8. A reader has to guess what those numbers mean, and the comments explain them instead of the code doing so. The code should read through the library's named constants and behave exactly as it does now.

Right now applyMatchParent sets widget.mHorizontalResolution and widget.mVerticalResolution to -1 as the "unresolved" marker. Later it pins the baseline only when getBaselineDistance() is positive or getVisibility() equals 8. Both literals match constants on ConstraintWidget: UNKNOWN for the resolution marker and GONE for visibility. The comments exist mainly to say what -1 and 8 mean. I'll use ConstraintWidget.UNKNOWN and ConstraintWidget.GONE directly and reword the comments so they describe intent ("a GONE widget") rather than decode a number. The same cleanup is being done elsewhere in the project, for MODE_PRIVATE, MODE_NIGHT_NO, Request.Method.GET and STATE_EXPANDED, so this keeps the style consistent.

I'm not adding local constants or an enum, because the library already names these values. Using its constants keeps the widget state in step with what other solver code compares against. This should change no behaviour, but I still need to check that UNKNOWN really equals -1 and GONE equals 8 before swapping them in. The condition stays an OR with a strict greater-than-zero check. A test should confirm that resolution is still reset to the unknown marker, and that a GONE widget with zero baseline distance still gets its baseline equated to top.